The small Function helper classes around the group and line delegates keep their back-reference and captured values in fields with unclear, symbol-laden names like this$0 and val$event. That makes the helpers hard to read, search and change safely. I want plain, descriptive field names across these helpers, with no change in what any of them does.

ConversationUpdateFunc holds its GroupDelegate in a field named this$0. It uses that field for logging, ensureServices, and the conversationService check before calling rxAddOrUpdateConv. When the optional is absent, or the service check fails, it returns Optional.of(1). Sibling helpers such as GroupConversationFetchFunc, WatchRoomSetFunc, LineConvSilentFunc and GroupFetchAfterSilentFunc use the same pattern, plus val$-prefixed fields for captured values. I am renaming the back-reference to delegate and dropping the val$ prefix, so fields read as event, roomList, isSilent and groupCode. This is a purely mechanical rename. I am not reshaping these into lambdas or inner classes, because that would widen the change and risk altering behaviour.

The fields are final and package-visible. Other classes probably reach into them, for example helpers constructed with this, such as LineSilentResultFunc or GroupPromptTypeFunc, which likely read this$0 through the passed reference. Every such reader needs a look and an update in the same change, or the build breaks. A test should pin down that ConversationUpdateFunc still returns Optional.of(1) for an absent conversation or a null conversationService. It should also check that a present conversation still yields the rxAddOrUpdateConv result.